Two spots in this exam view layout are hard to read. One is a magic 160 in the image-height calculation, stored in a variable named like a dip value even though it holds pixels. The other is an awkwardly named click handler. Clean both up for maintainability, with no change in behavior.

The image height for tartexam_img is computed as density / 160 * 140. The surrounding comment already says the integer division runs first, so the result steps in whole multiples of 140 px. The variable is named densityDIP, which suggests a density-independent value, but it is a pixel height. The 160 is the baseline density that Android exposes as DisplayMetrics.DENSITY_DEFAULT. Swapping the literal for that constant and renaming the variable to imageHeight states the intent without touching the arithmetic. The operator order and the integer truncation stay exactly as the comment describes, so 480 dpi still gives 420 px and 240 dpi gives 140 px. Fixing the truncation would change layouts, and that is not the goal here.

In onClick, the parameter is called onclick and the id is copied into a local named cases before the switch. I'll use the conventional parameter name v and switch directly on v.getId(), which keeps every case label unchanged. Both edits are local to this file, so nothing else needs updating.